The image processing code in iOSAlgorithm calls OpenCV through names like Imgproc.g2, Core.S2, Core.u0, Photo.Q and Mat.x(). These are not OpenCV's own method names, so the sharpening and detail-enhancement paths do not build against the real library. These calls need to use the standard OpenCV Java API so the code compiles and behaves as intended.

Right now the sharpen step calls Imgproc.g2 with srcMat.x() as the depth argument. createSharpenKernel sums the kernel through Core.S2 and then divides it by that sum through Core.u0. The detail step goes through Photo.Q. The argument shapes match filter2D(src, dst, ddepth, kernel), sumElems(...).val[0], divide(mat, Scalar, dst) and detailEnhance(src, dst, sigma_s, sigma_r), so I'm mapping each call to that OpenCV name. I'm not wrapping the short names or changing behaviour. The zero-sum guard stays as it is, so a kernel whose sum is zero comes back without being normalized.

HelperOpenVC, TempTools and PrintAlgorithmTools use the same kind of names, for example l()/B0() standing for cols()/rows(), so I'm fixing them in the same pass. Other files may need the same treatment and still need a look. A useful test sharpens a small Bitmap and checks that the output keeps its size. It should also check that createSharpenKernel returns a kernel that sums to 1 when the raw sum is non-zero.